The optional per-mesh collision mesh in EntityMesh is held in fields named meshOverride and meshPath. Those names suggest a replacement render mesh. In fact the asset comes from the section's ".collision" property and is used for collision bounds, as Ball's bounds computation does. The naming misleads anyone reading the loading, copying and disposal code. The fields should be renamed to say they hold a collision mesh and its path, with no change in behaviour.

EntityMesh keeps a Mesh meshOverride and a String meshPath next to modelPath and the texture paths. GameBase fills meshPath from the "%s.collision" property. It queues that path with fresh LoadParams: no textures, no animations, flags 0. Ball then takes firstPart.meshOverride for its bounds and falls back to firstPart.mesh. Nothing renders this mesh in place of the model, so "override" is wrong. It also makes meshPath look like a sibling of modelPath. The fix is a plain rename, to collisionMesh and collisionPath. I am not adding comments or a wrapper to explain the old names, because a correct name removes the need for either.

The rename has to be complete, because these are package-private fields and other classes touch them directly. In EntityMesh it covers the field declarations and the lookup after loading. It also covers both branches of the dispose path: the one that disposes and nulls the mesh, and the one that only nulls it. The unload block checks isLoaded before it unloads and clears the path. In GameBase it covers the local variable read from properties, the conditional load, the assignment onto the new EntityMesh, and the copy loop that copies the path and re-fetches the mesh when isLoaded is true. Ball needs its one read updated. Anything else that reads these fields, perhaps tools or other classes in the package, still needs a search, since the compiler will flag any that are missed.

Behaviour should not change at all. A test should load an entity whose section has a ".collision" key and check that collisionMesh is non-null and that Ball's bounds come from it. It should also check that an entity without the key leaves collisionPath null and falls back to mesh.